The molten-varnite armour is supposed to put out fire only when all four pieces are worn, with each slot taking either the netherite or the carnite variant. Today a wearer is extinguished with far less. The chestplate plus a netherite helmet is enough, and so is the chestplate plus netherite boots. Meanwhile other partial mixes are only sometimes accepted. The set bonus should need a treated helmet, chestplate, leggings and boots, with netherite and carnite mixing freely in every slot. That way partial sets give no protection and every full mixed set behaves the same.

In Netherite2Procedure, the fire-clearing condition first checks that the chest slot holds either the netherite or the carnite molten-varnite chestplate. That part is correctly grouped. It is then combined with a second group covering the helmet, leggings and boots, and that group is the problem. It is one long chain of alternating || and && comparisons with no inner parentheses around each slot's pair of alternatives.

In Java, && binds tighter than ||, so the chain does not read as "helmet and leggings and boots". It reads as four alternatives: a netherite helmet; or a carnite helmet together with carnite leggings; or netherite leggings together with carnite boots; or netherite boots. Put together with the chest check, a chestplate plus a netherite helmet calls entity.clearFire(), and so does a chestplate plus netherite boots, with the other slots empty. A chestplate with a carnite helmet and nothing else does not. That explains the uneven behaviour. The existing test chestplateNeedsTheRestOfItsRule even describes this accidental rule in its comment, asserting that a netherite helmet alone is enough while a carnite helmet also needs carnite leggings.

The fix is to group each slot's two alternatives on its own, the way the chest slot already is, and join the four slot groups with &&. Each slot is then "netherite variant or carnite variant", and all four have to hold. I'm keeping the existing shape, with the pattern-matched LivingEntity casts and the _livEnt names, and only changing the grouping. The other option is to restructure the check, for example by pulling a per-slot helper out of the procedure. But the chest slot already shows the intended form, and keeping this procedure in the same style as its neighbours matters more here than making it shorter.

Edge cases to think about: a non-living entity gets ItemStack.EMPTY from every slot, so no comparison matches and nothing changes there. The early return above this block also stays as it is. Because the order of the alternatives inside each slot group doesn't matter, the leggings and boots groups can keep listing carnite before netherite. A full set mixing materials across slots, such as a carnite helmet, netherite chestplate, netherite leggings and carnite boots, has to clear fire. A full set missing any one piece must not. The chestplate is still required, so helmet, leggings and boots without it keep burning.

Other procedures for the same armour set probably use similar hand-written chains and could have the same precedence mistake. They still need a look, but I'm keeping this change to this condition and the test that covers it.

The test in ProceduresTest needs rewriting, because it currently asserts the buggy rule. I'll rename it to chestplateNeedsTheRestOfTheSet and assert four things. A carnite chestplate with only a netherite helmet keeps burning. A netherite chestplate with only netherite boots keeps burning. A full mixed set (carnite helmet, netherite chestplate, netherite leggings, carnite boots) stops burning. The existing case of a netherite helmet, leggings and boots without a chestplate still keeps burning. Together these cover two of the shortcuts the old precedence allowed, free mixing across slots, and the need for the chestplate.